When a user starts a QQ login and then backs out in the QQ screen, the login page does nothing: the waiting dialog stays open and there is no message. The cancel should be handled like a failed third-party login. The dialog should close and the user should see the prompt to log in with an account instead, so they are not left stuck.

LoginActivity is the PlatformActionListener for third-party logins, but its onCancel callback is empty. After tapping the QQ button, a cancel from the SDK leaves whatever dialog the click opened still showing, with no feedback. The activity already posts message 2 to its handler on the failure path. That path probably dismisses the dialog and shows the toast "登录失败请使用账号登录". So the smallest consistent fix is for onCancel to send that same empty message. Copying the dismiss and toast into the callback would duplicate the error path and would run UI work on whatever thread the SDK calls back on. Going through the handler avoids both.

In LoginTest I click tv_qq and clear the QQ platform's action listener, so only my direct onCancel call reaches the activity and no real SDK reply interferes. Then I invoke a.onCancel with ACTION_USER_INFOR. The test should check that the failure toast appears and that the latest dialog is no longer showing. The test needs imports for ShadowDialog, ShareSDK, Platform and QQ.